The channel adapters cast every element they read from their channel list back to LYHChannelType, and a few other spots carry similar needless casts. This clutters the binding, selection and "signed-up" filtering code, produces redundant-cast warnings, and hides what the list really holds. The casts should go, with no change in what users see or pick.

In ChannelEditAdapter, onBindViewHolder, the click handler's loop and the method that collects channels with isSignUp == 1 all call channels.get and cast the result to LYHChannelType, twice per pass in the collecting loop. For those casts to be droppable, channels has to be typed as a list of LYHChannelType. I need to check its declaration and whatever assigns it, and change it to the generic type if it is still raw. I am only dropping casts and not rewriting the loops, so the logic stays exactly as it is. The local newChannels list in the click handler is a raw List, and I am leaving it alone here.

The same cleanup applies to ChannelAdapter2, to the ArrayList cast in KnowledgeTypesAdapter.saveChannels, and to the (Integer) cast on isSignUp in ItemIntroTypeAdapter. That last one depends on the declared type of isSignUp. If it is an Integer, the comparison still unboxes it, and a null would still throw. A test should pin down that clicking a channel still toggles selection as before, and that the signed-up list returns the same channels in the same order.